The drawing code passes bare numbers for UI levels and debug levels, for example 10 for the pro layout and 600 for debug output. A reader can't tell what these numbers mean, and they drift between files. The applet should use the named levels already used elsewhere, with its behaviour unchanged.

In the applet constructor I have two locals, `layout = 1` and `level = 10`. Only `level` is used, and only to call `pan.changeLayout(level)`. Then there is `DrawDebug.setLevel(600)`. Both are magic numbers. The 10 corresponds to the pro layout, which other code treats as `DrawMode.PRO`, the same default `DrawPanel` uses for its `layout` field. I'll pass `DrawMode.PRO` directly and delete both locals. That is simpler than keeping a renamed local, and `layout = 1` was dead anyway.

For debug I use `DrawDebug.SeriousLevel`. I'm assuming it equals 600. The other named levels map to 100–500 in the menu handler, so that looks right, but I'll confirm the constant's value in `DrawDebug`.

This is the same sweep going on across `Draw`, `DrawPanel`, `DrawWindow` and `DrawOptions`, so the applet just follows it. Nothing should behave differently. A simple check is that the applet still starts in the pro layout with the same debug threshold as before.